When a request comes back with a non-empty body that is not valid JSON for the expected result type, the response handling in IManager throws instead of reporting failure. The module callback should still get a failure (the same one used for results that parse to null), so callers are always answered.

Right now, once the result string is non-empty, IManager hands it straight to mGson.fromJson with resultType. Gson throws a JsonParseException (or a subclass like JsonSyntaxException) on malformed or mismatched input. That exception escapes the handler, so neither onModuleCallBackSuccess nor the failure branch runs and the caller never hears back. The code already treats a null parse result as a JSON parser failure, per the comment, so the simplest consistent fix is to catch JsonParseException, log it with TAG, and set obj to null. The existing null check then routes it to the same failure callback instead of adding a second failure call.

I catch JsonParseException rather than Exception so that unrelated bugs still surface. I need to confirm that Log and TAG are already available in the class. A test should pass a malformed body and a type-mismatched body and check that only the failure callback fires. It should also check that valid JSON still reaches onModuleCallBackSuccess.